In ForecastPagerFragment, the field that counts how many forecast pages have finished loading is named currentIndex. That reads like the position of the visible page, which it is not, and it misleads anyone touching the pager or the loading logic. Rename it so the name says what it tracks. Behaviour stays the same.

The field currentIndex starts at 0 and is only bumped in onPageLoaded. When it reaches pages.size(), it is reset to 0 and hideLoading() is called. So it is a counter of loaded pages for the current refresh, and the comment inside onPageLoaded already describes it that way. It is not a pager position. The name invites someone to read it as the selected day or to use it as an index into pages, which would be wrong. I am renaming it to loadedPages, a noun for the count itself.

This is a pure rename. The increment, the greater-or-equal check against pages.size(), the reset and the hideLoading() call all stay as they are. I still need to check for any other use of currentIndex in this class, so none is missed. Tests are optional. If I write one, it should check that loading hides only after every page has reported in, and that a second refresh counts again from zero.